The admin delete-arena command's chat messages show a stray "Â" before the coloured text: in the broadcast to players in the game, and in the "deleted", "already deleted" and "not exists" replies. The same garbage appears in the other setup commands. Messages should show only the intended colours and text so admins and players see clean output.

Every message in `DeleteCmd` currently starts each colour code with `\u00c2\u00a7`. The client only treats `\u00a7` (the section sign) as the colour marker, so the preceding `\u00c2` renders as a visible "Â". This happens in each message: the bold red admin warning sent through `game.sendMessage`, and the three replies to the admin. The pair looks like a UTF-8 section sign read back as single-byte characters at some point, so the fix is to drop the `\u00c2` and keep `\u00a7c` / `\u00a7l`. I'm keeping the unicode-escape form rather than switching to literal § characters, so the strings stay ASCII and don't depend on source encoding again. Moving to `&`-style translation or colour constants would be a larger rewrite than this needs.

The same mistake is in `ArenaCmd`, `BuildCmd`, `SaveCmd`, `CreateCmd` and `ScanCmd`, including mid-string codes like `\u00a7a` before a name. I'll clean those too and search the project for any remaining `\u00c2\u00a7`. A test should capture the messages from deleting an existing game, a missing file, and an unknown name. It should assert that they contain no "Â" and still carry their colour codes.